The portfolio's pull-down banner row only shows after a sort has already been refreshed. It should also show while a sort is waiting for a pull, as long as the user keeps the banner turned on. The banner row also needs to work as a collapsible table row with a title, row binding, expanded state and a button that turns the banner off.

Today the handler decides visibility only from sortRefreshed combined with AppConfig.instance.isShowPortfolioPullDownBanner(). Nothing records that a sort of the table is waiting for a pull. The row holder and the fragment's PullDownController need more from the handler than it offers. They need a title, a way to bind the row to a position, a way to set the waiting state, and a way to dismiss the banner. I'll add a public pending flag with a setter. The expanded state becomes (pending || sortRefreshed) and still requires the user's preference, so turning the banner off still hides it.

Most of this reuses what the base class already has. The title is getRefreshLabel(). Binding calls setItemIndex so refreshItemView redraws that row. Toggling calls resetSortPreference, so the button turns the banner off for good instead of just collapsing it.

The controller seeds pending from the table model's isSortRefreshed. When the adapter is missing, it calls setPending(false), so pending ends up false. The row holder's getTitle and bindRow should move to titleText() and bindRow(). A test should pin down four things:
- The banner is expanded with pending alone.
- The banner is expanded with sortRefreshed alone.
- The banner is hidden when the config flag is off.
- toggle resets the sort preference.